The market list adapter's menu actions call presenter methods whose names do not match what they do. Liking a post calls something named for reporting. Deleting calls a "set top" method. Pinning calls a signature update. Hiding, relisting, marking as sold and switching between 集市 and 校圈 all go through methods named for unrelated features such as nicknames or essence posts. Every request and argument works correctly today. The problem is that reading or changing this code is error-prone. The presenter and adapter should use names that say what each action actually does on the server, with no change in behaviour.

Today the adapter's click handlers already do the right things at the network level. The names are the problem. The like toggle calls `mPresenter.reportPost` with "0" or "1". The delete confirmation calls `setPostTop`, which inside the presenter runs `model.deleteCircle`. The sold confirmation calls `setPostEssence`, which runs `model.turnover`. The classify switch calls `updateNickname`, which runs `model.alterClassify`. Pinning and unpinning go through `updateSignature` with "fresh_top" and "up" or "down". Hiding uses `setPostVisible`, and relisting uses `setCommentTop`. The presenter methods mostly wrap model calls that are already well named, so the mismatch sits entirely in the presenter layer and its parameter names. For example, `uuids` and `otheruuid` actually carry a circle id and a classify type.

The fix is to rename the presenter methods after the model operations they wrap: `likeOperator`, `deleteCircle`, `stickCircle`, `hideCircle`, `reGrounding`, `turnover` and `alterClassify`. Their parameters become `circleId`, `type` or `id`. I am not adding new wrapper methods and leaving the old ones as aliases. The odd names are the whole problem, and keeping them around would let new call sites keep using them. Matching the model's vocabulary also means anyone tracing a click down to the request sees one name the whole way. `loadUserScore` keeps its name because it already fits, but its parameter becomes `circleId` too.

This is a pure rename, so every argument stays as it is. The like branch still sends "0" when `getIsLike()` is "1" and "1" otherwise, following the inverted meaning the comment there describes. It still updates `likeNum`, `isLike` and the drawable locally. The classify dialogs still pass "2" for 集市 and "1" for 校圈. The stick calls still pass "fresh_top" with "up" or "down". Each confirm still calls `setDefaultStatusBar()` on `MarketActivity` before the presenter call wherever it does today. The presenter bodies keep their current branching: `alterClassify` reports through `onUploadFailed` only on a non-null body. `deleteCircle` and `turnover` compare the raw reply against "false" and hand the id or null to `onLoadFailed` or `onSubmitFailed`. Those callback names are themselves misleading, but renaming the view interface is a separate step and I leave it alone here.

Several things need checking alongside this. Only some of the presenter renames are in the part of the presenter I am concentrating on. The methods behind like, stick, hide and relist also need renaming in the presenter, or the adapter will not compile. I also need to search the project for any other caller of the old names, such as an activity or another adapter that uses the same presenter. Any such caller has to be updated in the same step. Before settling on the new names, I should confirm the presenter has no existing methods with the same names and signatures that would clash.

Because the behaviour should be identical, a test should pin down the mapping from each menu action to the model call and its arguments. Liking an item whose `isLike` is "1" should reach the model's like operation with "0", and the reverse should send "1". Delete, hide, relist and sold confirmations should each reach the matching model operation with the entity id. Pinning and unpinning should send "fresh_top" with "up" and "down". The classify dialogs should send "2" and "1".